The webview fragment passes the bare numbers 4 and 0 to the reader callback's setCurrentPage when its view is created and destroyed. Readers cannot tell that these values mean invisible and visible. The calls should state that meaning plainly, and the behavior should stay exactly the same.

Right now, onCreateView calls readerCallback.setCurrentPage(4) after inflating the layout, and onDestroyView calls setCurrentPage(0). Both calls are guarded by a null check on readerCallback. On Android, 4 and 0 are the values of View.INVISIBLE and View.VISIBLE. So the callback is probably being told to hide something while the webview is showing and to show it again when the webview goes away. The literals hide that intent, and the method name setCurrentPage suggests a page index, which makes the code misleading.

I am replacing the literals with View.INVISIBLE and View.VISIBLE. The integer values stay identical, so runtime behavior does not change, and the other code in these two methods stays as it is. I am not renaming setCurrentPage here, because its implementation and any other callers still need a look to confirm it really handles visibility. A test only needs to confirm that the callback receives the same two values on create and destroy as before.